The recipe and item editor windows are hard to read because of leftover naming and odd forms. In the new furnace recipe window, the save handler stores the resolved ids in variables called `inputt` and `outputt` and the damage values in `damage1` and `damage2`. The look-and-feel class name is also built by joining three string literals for no reason. Readers have to stop and work out what each value means and which side it belongs to. The code should read clearly and use the same naming as the edit furnace recipe window, with no change to how recipes are created.

When the Save action in the new furnace recipe window passes its checks, it starts `inputt` and `outputt` at 0. It then makes two passes over `EnumIDModel.names`: pass 0 sets `inputt` from `EnumIDModel.num` when the selected input matches an entry, and pass 1 does the same for `outputt`. Next it reads `damage1` and `damage2` through `EnumIDModel.getDamage` using the selected items' text, and passes all four values, in order, to the `FurnaceRecipes` constructor together with the name and the spinner amount. The names give no hint that the first pair are ids or that the numbered pair means input and output. `initialize` also passes `setLookAndFeel` a class name made by concatenating `"com.jtattoo.plaf."`, `"aluminium"` and `".AluminiumLookAndFeel"`, which is just a constant written the hard way.

My plan is a pure rename plus writing the class name as one literal. The ids become `inputId` and `outputId`, and the damage values become `inputDamage` and `outputDamage`, so each name says what it holds and which side it belongs to. I could merge the two passes into one loop, and the existing comment notes that this would give the same result. I leave that alone, because restructuring the loop goes beyond a readability pass and makes the change harder to check. The comment that says `inputt` stays 0 also has to use the new name.

The edit furnace recipe window uses the same variable names and the same construction, so it needs the same renames. I also drop the redundant parentheses around its `getDamage` calls. The other editor windows have the same concatenated class name or small oddities such as `== true`, numbered locals, and negated equality checks, so they get matching cleanups. The string matching in these handlers uses `==` and `!=` on strings. That is a separate concern and worth its own review rather than being folded into a rename.

Nothing should change at runtime. The constructor's argument order must stay exactly id, id, amount, damage, damage. The literal must spell the same class name the concatenation produced. A useful test saves a recipe through the window and checks that the stored `FurnaceRecipes` has the same ids, amount and damage values as it did before the rename.